The keys for intent extras, "FOLDER_ITEMS" and "ITEM_POSITION", are typed out as raw strings in several fragments and activities that launch the players and the folder list screen. The API-level checks use bare numbers such as 23 and 21. If a key is misspelled in one place, the extra silently stops arriving. Keep the keys in one place that both senders and receivers share, and make the version checks readable.

In this fragment, the folder click handler puts the folder's media files into a Bundle under the literal "FOLDER_ITEMS" before starting the list screen with request code 1002. The player launchers in the audio and search-results code use the same literal, and those plus the video launcher use "ITEM_POSITION". Any copy that drifts breaks the hand-off without a compile error. I'm pointing every sender at shared constants in AppConstants: INTENT_FOLDER_ITEMS and INTENT_ITEM_POSITION. Their values must stay exactly "FOLDER_ITEMS" and "ITEM_POSITION", or receivers still reading the old literals will get null. The receiving activities probably read these keys too, and they need a look so they can switch to the same constants. I prefer constants over a helper that builds the intent, because the senders differ. One uses a Bundle, one passes the list through the application object, and one indexes by folder.

In isStoragePermissionGranted, the check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. That constant is 23, so behaviour is the same. The splash screen's > 21 likewise becomes > LOLLIPOP, and the strict greater-than stays. A test should confirm that the list screen still receives the folder's files and the player still starts at the clicked position.